The news list screen misbehaves when things go wrong. If the server returns any error code other than success, nothing happens. The user sees no message, the load-more footer keeps spinning, and the page counter stays advanced, so the next attempt skips a page. A network failure also leaves load-more spinning. The mark-as-read call can crash on a null response. Recycled rows with no first image still show an earlier row's picture. When Base64 decoding fails, the fallback text is altered instead of showing the raw message. Users should get a readable error, a usable list, and correct row content.

The list request's success listener only acts on error_code 0. It has an empty branch for 1010, and any other code falls through silently. Page advancing probably happens before the request, because the network error listener already decrements page when it is above zero. It never calls listView.stopLoadMore(), so the XListView footer stays in its loading state after a failure. I want every non-zero code handled the same way. It should show a reminder through NetErrorCode.showErrorRemind(mContext, response.error_code), stop load-more, and roll the page back while keeping it at or above zero, just as the error listener does. I'm collapsing the 1010 branch into a general else rather than adding cases one by one, because the helper already maps codes to messages. The network error listener also needs stopLoadMore.

In httpSetRead's listener, response.error_code is read without a null check. I'm guarding both branches with response != null. A null response then does nothing instead of throwing, and the 1010 branch stays a no-op. The priv_type flags for PlazaFragment and FriendCircleFragment are still set only on success.

In the adapter, a recycled convertView keeps whatever image img_content last held when first_image is null or empty. Only the video marker is hidden. Calling setImageURI((String) null) clears it. The cast is needed to pick the String overload. The comment needs to say that the image is now cleared.

In the Base64 fallback, the catch block applies replaceAll(" ", "+") to the raw JSON before extracting the text. That corrupts the displayed message whenever it contains spaces. The fallback should show getContentTxt(item.getJson()) untouched. The decode path keeps its replacement, since that only rebuilds the encoded payload.

Tests should cover several cases. A non-zero error code should trigger the reminder, stop load-more, and decrement page, and page should stay at 0 when it already is. A network error should stop load-more. A null response to the set-read call should not crash. A row without first_image should show no leftover image after recycling. When decoding fails, the content should show the original text with its spaces.